The conference detail bottom sheet does not compile. It imports StringUtils from a package that does not exist. It also calls single-letter methods on BottomSheetBehavior that are not part of the library's public API. The dialog should build and open fully expanded with its intended peek height.

In ConferenceDetailDialog, the StringUtils import points at android.utils, which is not a real package. The behavior setup calls behavior.e(STATE_EXPANDED) and behavior.c(...). It is unclear what those names are meant to be, but the arguments make the intent plain: one sets the expanded state, the other sets a peek height of DensityUtils.dpToPx(278). The other bottom-sheet dialogs in this codebase have the same problem and are being fixed in the same way. Their StringUtils imports move to com.jalrovik.net.util, and their behavior calls become setState. So I point the import at com.jalrovik.net.util.StringUtils and use setState and setPeekHeight. I am not adding wrappers or reflection.

The null check on design_bottom_sheet stays, and so does the later adjustWindowLayout call. dpToPx(float) uses the system display metrics, which keeps the current behavior. The real check here is that the project compiles. A quick manual run should also confirm that the sheet opens expanded and collapses to roughly 278dp.